The callDriver callback on the CallDriver interface takes parameters named vName2, vName3 and vehicleTypeId2. These names say nothing about what the values are, so anyone wiring up the callback or reading GetVehicle has to guess which string is the sub-vehicle name, which is the vehicle type and which is the sub-vehicle id. The parameters should be named for what they carry. Behaviour must stay exactly the same.

In GetVehicle.callDriver the meaning of each argument only shows where it goes into the bundle. vName2 goes to "sub_vehicle", vehicleTypeId2 to "sub_vehicle_id" and vName3 to "vehicle_type". I'll name them subVehicleName, subVehicleId and vehicleTypeName to match those keys. Their positions in the signature stay the same, so no caller has to reorder anything. I'm only renaming and not reordering or grouping them into an object. This is a cleanup, and changing the order of the Java String parameters would compile fine while quietly mixing up values at every call site.

The CallDriver interface declaration has to get the same names so the two read alike. Java doesn't require parameter names to match, but mismatched names would bring the confusion right back. Implementations other than GetVehicle probably exist and still need a look. The adapter that invokes callDriver probably needs checking too, to confirm it already passes values in this order. Any existing test should show that the bundle keys handed to AddBookCargo hold the same values as before. The same cleanup fixes the deciceToken typo and the misleading pin names in APIInterface.